The sensor list item builds its composed modifier through an unclearly named two-argument helper, `ComposedModifierKt.a`. It should use Compose's public `composed` entry point, like the other composables being updated alongside it. This makes the modifier construction readable and consistent across the UI code.

In SensorListItem the modifier is built by passing `topStart` and a `cd0.m_2` factory to `ComposedModifierKt.a`. That name says nothing about what it does. The sibling renderers (SettingsItemRenderer, ScaffoldLambda, SensorComposables, PanelLambda) are moving to the public `ComposedModifierKt.composed(modifier, inspectorInfo, factory)` form. I want this call to match them so there is one recognisable way to build composed modifiers.

The public `composed` takes an inspector-info lambda as its middle argument, so I pass `InspectableValueKt.getNoInspectorInfo()`. That means adding the `androidx.compose.ui.platform.InspectableValueKt` import. The receiver `topStart` and the `cd0.m_2` factory with its arguments stay as they are, so the modifier chain is unchanged. Before relying on that, I still need to check that `a` really is just `composed` with no inspector info. A quick UI check of the sensor list item's alignment and behaviour would confirm nothing shifted.